The episode screen's activity casts every `findViewById` result by hand, such as `(TextView)`, `(SeekBar)`, `(ImageButton)`, `(ProgressBar)`, `(LinearLayout)` and `(ViewStub)`. Current Android SDKs return the requested view type directly, so these casts are redundant. They add clutter and trigger lint and IDE warnings throughout the file. I'd like the lookups cleaned up so the code reads plainly and the warnings go away. The screen must keep behaving exactly as it does today: the same views, the same null checks, and the same lazy caching of fields.

This activity looks up its views in many places: the lazy getters and setters for the seek bar, status text, time labels and download progress; `setPlayPauseVisibility`; the block that fills in title, track, date, description and artist; the theme-colour routine that tints play, pause and the text views; `onToolbarSwatchReady`; and the setup code that inflates the controls stub and wires the play and pause buttons. Each lookup wraps `findViewById` in an explicit cast, often with extra parentheses. On an SDK where `findViewById` is declared generic over `View`, the compiler infers the target type from the assignment, so every one of these casts is redundant and gets flagged.

The fix is mechanical. I drop the cast and the surrounding parentheses at each call site and leave the declared type of the field or local untouched. At runtime this changes nothing. The generic method erases to a `View` return, and the compiler inserts a checkcast to the assignment target, which is what the hand-written cast did. A view whose id maps to an unexpected class still fails with a ClassCastException at the same statement. The null checks that follow each lookup stay exactly as they are.

I considered a few other approaches the code invites. One is to centralise lookups in typed getters like the existing `getSeekBar`. Another is to switch to view binding. Both would restructure the class and risk changing when fields get cached, which this cleanup should not touch. The same goes for the quirk in `updateSeekBar`, which re-fetches `seekBar` unconditionally rather than lazily, and for the description local that shadows the `statusView` field. I keep the lookup order and caching exactly as they are.

A few spots deserve a second look. In the theme routine, `ImageView ib` now takes `R.id.play` and `R.id.pause` through inference. Those ids are otherwise held in `ImageButton` fields, and since `ImageButton` is an `ImageView`, that is fine. `R.id.music_controls` is read as a `ViewStub` during setup and as a `LinearLayout` in `onToolbarSwatchReady`. Inference preserves whatever cast each site had before, so their relative behaviour is unchanged; I am not altering the ids or what the stub inflates to. I also need to confirm that the project's compile SDK actually has the generic `findViewById`. I also need to check that `MivorioActivity` does not override `findViewById` with a plain `View` return, because that would make the uncast assignments fail to compile.

Nothing outside this file should need to change. The view classes are still referenced as declared types, so the imports probably all remain in use. I'll still let the IDE check for any import that has become unused.

Since there is no behavioural change, the main check is that the file compiles cleanly with the redundant-cast warnings gone. If there is an instrumentation or UI test for the episode screen, it should confirm a few things: the controls stub inflates; play and pause receive their click listeners; the seek bar resets to 0 and the current time reads "0:00"; and the title, date and description texts are populated, falling back to the no-description string when the status is null. Those cover the paths where a wrong inferred type would surface.